Loading images for the game leaves asset streams open. Each time a renderer reads a PNG through the shared asset manager, the stream is decoded and then abandoned. This happens for coins, health, power, ship, monsters, mana and the floor bars, and again every time the player switches skin and the bars reload. The open handles pile up and hold native asset references. Every image load should release its stream once the bitmap is decoded, so that switching characters back and forth leaves the count of open assets where it started.

Right now the level renderer's setup opens a stream for every animation frame with `DownJumper.assetManager.open`. It passes the stream to `BitmapFactory.decodeStream`, copies the result to ARGB_8888 and scales it, then lets the local go out of scope without closing it. The same happens to the three default floor bitmaps b1, b2 and b3. The bar-loading method near the bottom of the class does it again each time it runs with a new `type`. That method is the one the comment calls `loadBarImage`, and it runs when the player is known, so it can run repeatedly during a session.

The cause is simple. `decodeStream` reads from the stream but does not close it, and nothing else here does either. Each asset stream holds a reference on the AssetManager until it is closed. The leak grows with every skin change, because each change reopens three bar images in this class and, probably, the skin's frames in the player renderer.

The fix I want is a close call on each stream right after the bitmap is built from it. In this class every loop body already declares its own local `s`, and the bar code uses `s1`, `s2` and `s3`, so closing each handle right after its decode fits the existing structure. The health and power loops pick between branches when decoding. Placing the close after the if/else covers both paths. Other renderers are worse off. `InfoRenderer` and `BackgroundRenderer` pass `assetManager.open(...)` straight into `decodeStream`, so no reference to the stream exists to close. There I first need to assign each open to the existing `stream` variable, decode, then close, before moving to the next file.

Loop bounds need care so that I close exactly what is opened. The monster arrays have room for 15 but the loops run `i < 15`. `autoPower` has 8 slots but the loop runs `i < 2`, opening only `mana/mana.png` once. I am not changing those bounds, only making sure every `open` inside them is paired with a `close`. The closes sit inside the existing try blocks, and `close()` can throw `IOException`, which the surrounding catch already handles, so no signatures change.

Beyond this class, the same pattern needs fixing in `PlayerRenderer`, both in the per-skin idle and dead frame loops and in the `lock.png` load. It also needs fixing in `BuyRenderer`'s buy button, `InfoRenderer`'s sound, music and font images, and `BackgroundRenderer`'s backgrounds and buttons. Whatever remains in those files, such as the update button loop, still needs a look to confirm each open has a matching close.

For a test, the cleanest thing to pin down is the asset manager's live reference count. `AssetManager` keeps it in the private field `mNumRefs`, which a test can read by reflection from `DownJumper.assetManager`. In `PlayerLockTest`'s test that taps left and right to change the figure, I'd record the count before the first frame and assert it is unchanged at the end. By then the test has already checked that `PlayerRenderer.player` went to 6 and then 1 and that the preference was saved. Any unclosed stream from the skin or bar loading would then show up as a difference in that count.